The Kotlin helper file contains several one-line wrapper objects that only forward to library calls: parsing a URI into a media item, normalizing a MIME type, copying a list into an immutable list, turning an array into a set, and parsing a long. They add indirection and no behavior. The callers should use the library functions directly, and the wrappers should go.

Each wrapper does nothing beyond forwarding. `MediaUris.parse` calls `MediaItem.fromUri`, `MimeTypes.normalize` calls media3's `normalizeMimeType`, `MediaSources.copyOf` calls Guava's `ImmutableList.copyOf`, `ArrayHelpers.toSet` calls Kotlin's `toSet`, and `LongParser.parseOrNull` calls `toLongOrNull`. The known Java callers are in `PlayerScreens`. They can reach the same functions themselves: `MediaItem.fromUri`, `MimeTypes.normalizeMimeType`, `ImmutableList.copyOf`, `ArraysKt.toSet` and `StringsKt.toLongOrNull`. I'll remove the wrapper objects and keep `MediaSources.fromItem`, since it builds an `ItemList` and is more than a pass-through. I'll also keep `Splitter.split` and the other helpers.

One thing is easy to get wrong. This file's local `MimeTypes` object has the same simple name as the media3 class. Once it is deleted, the Java side must import `androidx.media3.common.MimeTypes` explicitly. The null contract of `toLongOrNull` carries over as a nullable `Long`, so the null check in `PlayerScreens` still works. I still need to search the project for any other uses of these objects before deleting them. A test should confirm that the CEA-608 caption format keeps its normalized MIME type, that the comma-separated number parsing still skips bad parts, and that `controlKeys` holds the same keys.